Picking a file from the Downloads provider can crash the real-path lookup. On newer devices the document ID is not always a plain number, and can look like "raw:/storage/...". Such picks should still resolve to a usable path, or fall back gracefully, rather than throwing.

In the downloads branch, `RealPathFromUriUtils` takes `documentId` and passes it to `Long.parseLong`. It appends the result to the `content://downloads/public_downloads` URI and then queries `getDataColumn`. This assumes the ID is always numeric. When the Downloads provider hands back an ID like "raw:/storage/emulated/0/Download/x.pdf", or any other non-numeric form, `parseLong` throws `NumberFormatException`. Nothing catches it, so the caller crashes.

I handle the "raw:" prefix first, because its tail already is the filesystem path: I return `documentId.substring(4)` without any query. For other non-numeric IDs I catch `NumberFormatException` around the existing lookup. In that case I query the original `uri` directly through `getDataColumn`, which may or may not expose a data column. I prefer this to guessing further URI shapes. Numeric IDs keep the current path unchanged.

Tests should cover three things. A "raw:" ID should return the bare path. A non-numeric ID should not throw. A numeric ID should still go through `public_downloads`.